The live-list presenter that loads, saves and deletes a user's past lives is hard to read and maintain. Its calls to the database, the stream helper and the event bus go through one-letter names like `io.realm.g`, `com.a.a.i.a(...).b(...)` and `org.greenrobot.eventbus.c.a().d(...)`, which say nothing about what they do. I want these calls to use the libraries' real, readable API names, matching the other presenters being cleaned up in the same way. Loading, saving, deleting and the delete notification should all behave exactly as they do now.

Today the presenter does four things with these opaque calls. `loadLiveDetailsFromRealm` queries `RealmLiveDetail` rows for the owner, sorted by liveStatus and then createTime, both descending. It converts each row with `LiveDetailConverter` and collects the results into `liveDetails`. `saveLiveList` maps incoming lives through `RealmDataExtractor` and writes the result. `deleteLives` maps the lives to room ids with `RoomIdExtractor` and joins them with `CommaJoiner`. The delete-confirmation path runs `LiveDetailRealmDeleter` over each live and then posts a `FollowEvent` on the bus.

The stream calls are where the short names really hurt. The same letter `b` means map in `saveLiveList` and forEach in the deletion loop. On the joined result it means get. The letter `a` is sometimes a collect and sometimes a reduce. A reader can't tell a transformation from a side effect without chasing the helper classes. The database type `io.realm.g` and the bus call `c.a().d` hide that this is just a Realm instance and a default-bus post.

I'll spell each call out by what it does. `io.realm.Realm`/`Realm.w()` stands for the database. `Stream.of(...)` starts the stream. Then `map(...)` followed by `collect(Collectors.toList())` covers the conversions, `reduce(CommaJoiner).get()` covers the id join, and `forEach(LiveDetailRealmDeleter...)` covers deletion. The bus call becomes `EventBus.getDefault().post(...)`. The other presenters in this sweep use the same forms, such as `EventBus.getDefault().register/unregister` and `Stream.of(...).filter/noneMatch/findFirst`. Staying consistent with them matters more than any cleverer restructuring. I'm deliberately leaving the Realm query and transaction calls (`realm.b`, `.a(...)`, `realm.h()`, `realm.i()`) as they are. Renaming those is a separate step, and I'd rather keep this one mechanical so behaviour can't drift. The signature of `deleteLiveFromRealm` changes only in its parameter type name, to `io.realm.Realm`.

The main edge case is the join in `deleteLives`. `reduce` returns an optional, and calling `get()` on an empty one would throw. That can't happen here, because the branch is guarded by `lives != null && !lives.isEmpty()`. The empty case still falls through to the toast. A single live should reduce to just its id with no comma. Deletion must stay a true per-element side effect: `forEach` has to run `LiveDetailRealmDeleter` for every live between `realm.h()` and `realm.i()`, before `realm.close()`. That preserves the documented rule that a live missing from storage is still dropped from the shown list. In `saveLiveList` the collected list is still cast to `Iterable` before being handed to the realm write, so that cast stays.

Beyond this file, every other place that still uses the short bus, stream or realm names needs the same treatment. The other presenters and fragments are clearly part of the same effort. I still need to check that the project's dependency on the stream library exposes `Stream`, `Collectors` and `Optional` under `com.annimon.stream`, and that `org.greenrobot.eventbus.EventBus` is the class the subscribers register with. If those don't line up, events posted here would probably never reach anyone.

A test should pin down the behaviour, not the names. Loading should return lives for the right owner in liveStatus-then-createTime descending order. Saving and reloading should round-trip the same items. `deleteLives` with ids r1, r2, r3 should send "r1,r2,r3" to `DataClient.deleteLives`. After a confirmed delete, the lives should be gone from both storage and `liveDetails`, and exactly one `FollowEvent` should be posted with the current user's id.